In the receiving screen, if a user chooses "拒收" (reject), enters a rejection batch and quantity, then changes the result back to "收货" (receive) and submits, the saved receipt should carry no refusal details. The withdrawn rejection must not leak into the record, or downstream data shows a refusal that never happened. This needs regression coverage.

On the details screen, picking "拒收" for teCLJG brings up a rejection list (rvAcceptanceJS) whose rows have a batch field, etRejectionPH, and a quantity field, etRejectionNUM. If the user switches back to "收货", whatever was typed in those rows may still be read when submitting and end up in refusal_content. I want a test that pins down the withdrawn-rejection path end to end, rather than only checking field visibility. Whether the submit code already ignores those rows for "收货" still needs a look.

The test opens "收货作业", waits until the list has 3 items, and opens line 2. It picks "拒收", fills the first rejection row with "C2403" and "5", picks "收货" again, and submits. It waits for the activity to finish, then reads the newest receiving_sh row. It asserts chljg is "处理结果：收货" and refusal_content is the empty string, not null. That means an empty value must be stored, not omitted.